When the launcher has more than five home pages, or reports an xStep of 0, the wallpaper cannot pick an image for the page: drawing fails and an error is logged. Pages past the fifth should cycle through the current set of five images instead.

In ChangeImage, the branch for when there is at least one full run of five ids indexes Images with (DoubleTap * 5) + Offset and does not wrap Offset. Offset comes from the page worked out in onOffsetsChanged. On a launcher with nine pages, page 6 points past the current set and can run off the array. An xStep of 0 makes the page Integer.MAX_VALUE, which can never be a valid index. I will apply Offset % 5 where the index is built, so pages cycle within the set DoubleTap selects. I could clamp Offset, or wrap it where it is computed. Wrapping at the point of use leaves Offset as the raw page and keeps the "five per set" rule next to the code that depends on it. I will also update the comment so it no longer says Offset is used without wrapping.

The existing test that checks a throw inside draw is still logged and the frame is still posted used xStep 0 to force the failure. That input will now draw normally, so the test needs another trigger. Setting mService.Images to null and sending ACTION_TIME_TICK should probably work, if that broadcast leads to a redraw. The offsets test should then pin the wrapping. Nine pages at 0.75 should give page 6, which shows image 1. An xStep of 0 gives Integer.MAX_VALUE, which wraps to image 2. Whether Offset can ever be negative, where % would still give a negative index, still needs a look.